The topic home fragment no longer builds against the current shared code. Its base fragment now exposes the view binding, the host activity and the data-loading hook under different names. The old status bar helper it calls is gone. It also picks its Compose disposal strategy and registers as the pager listener through unclear, cryptic names. I want the fragment to compile again with no change in behaviour: a translucent status bar, the app bar colour switch on scroll, the pager listener, and a topic header that is released when the view tree's lifecycle is destroyed.

Right now the fragment reaches its layout through getBinding() cast to AppBarPageBinding. It uses that for the app bar, the intercept layout, the pager, the compose view and the cover image. It calls StatusBarHelper.setup(getActivity2()) in setupAppBar and overrides an empty onRefreshFinished(). The base class and the utility layer now use other names, so each of these call sites fails to resolve. The fix is mostly mechanical. getBinding() becomes getMBinding() at every use, getActivity2() becomes getMActivity(), and the empty override becomes initData(). I am assuming BasicLazyLoadRefreshListFragment now declares initData as the hook a subclass must supply. I still need to look at whether onRefreshFinished survives there in some form, because this class should not be left overriding a method that no longer exists.

For the status bar, the replacement I have is StatusBarUtils.setTranslucent(getMActivity(), true). I will call it from the same place in setupAppBar, right after the offset listener is added, so the ordering stays the same. I can't be sure the old setup did exactly this and nothing more. I should open the old helper's callers, or other fragments that use the same app bar layout, and check that a translucent status bar is the whole effect. Otherwise the cover image could slip under or clear the bar differently.

Two calls use unclear names where the meaning is known. The composition strategy passed to the ComposeView is really ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. I will name it that way rather than keep c4_2.c_2.b, so the disposal rule can be read at the call site. The pager's c(this) registers the fragment as a page change listener, so it becomes addOnPageChangeListener(this). I am not switching to some other listener API, because the fragment already implements the interface and nothing else should move. The offscreen limit stays tied to tabFragments.size(). initView still has to assign viewPager before setupPager runs, as its comment warns.

Inside the compose renderer, the fillMaxWidth result is declared as Modifier. The sizing helper it comes from, androidx.compose.foundation.layout.m_2.f, is typed to return androidx.compose.ui.e_2 in the library this builds against. I will declare the local with that type. It is an unclear name, but it matches what the helper gives back and what the header composable takes. The other files moving to the same library names show this isn't local to this fragment. I will leave the composable's key 1594928619 and the trace string alone.

The offset listener logic does not change. Any nonzero offset turns the intercept layout white once while appBarState is 0, and a zero offset turns it back to black once while the state is 1. The only difference is the binding accessor. The edge case to keep in mind is getMBinding() being used before the view exists. The calls stay in initView and the offset callback as before, so the timing matches the old getBinding() use. I will confirm the new accessor is populated at the same point in the base class lifecycle.

For tests, the first guard is that the fragment compiles and initView runs without throwing. After that, a check should confirm that scrolling the app bar away from zero sets the white background and returning to zero sets black, each only on the state change. The pager should report this fragment as a registered page listener, with an offscreen limit equal to the tab count. The compose view should use the dispose-on-view-tree-lifecycle-destroyed strategy. The base class should call initData without side effects.